Three of the database methods in longtalk_common each build a throwaway `Date` variable named `date3` just to read the current time once into `UpdateDate`. The repetition is noisy and the extra local tells the reader nothing. The timestamp should be read in one line, and behaviour must not change.

In the insert, update and delete helpers, each method creates `Date date3 = new Date()` and then reads `date3.getTime()` into a boxed `Long UpdateDate`. `date3` is used for nothing else in these methods, so it is a redundant local. It is worth collapsing into `new Date().getTime()` so each method reads its timestamp in one line. The value stays the same: milliseconds since the epoch, taken at the same point before the `UpdateType` or `DeleteCategory` branches run.

I could also switch to `System.currentTimeMillis()` or make `UpdateDate` a primitive `long`. I am keeping `Long` and `new Date()` so the edit stays purely cosmetic and no later uses of `UpdateDate` change meaning. I should check that nothing else in each method refers to `date3` and that the `Date` import is still needed. No new test is required beyond confirming that rows still get a current timestamp.